When a user cancels a ProgressHUD with the back button or by touching outside it, the HUD stays cached for its context. Later show calls then reuse the stale, already-cancelled instance. A cancelled HUD should be forgotten so the next show starts from a fresh, working dialog.

The show path looks up sHuds by context, creates a ProgressHUD when none is cached, stores it, then sets the message and cancelable flag. Nothing evicts the entry when the dialog is cancelled by the user, so the map keeps pointing at a cancelled dialog. That leaks the reference and makes the next lookup return it. Removing the entry when the user cancels fixes this. A cancel listener attached at creation time does that, because it fires only for cancellation and is not tied to the code's own dismiss path.

The listener has to check that sHuds.get(key) is still this dialog before removing it. Otherwise it could evict a newer HUD that was registered for the same context in the meantime. It captures the context as a final local so the anonymous class can use it. The listener is attached once, at creation, so reused HUDs are not given duplicate listeners. Whatever dismiss helper exists probably already removes entries, but that still needs a look. A test should cancel a shown HUD, then show again for the same context and confirm that a new instance is returned.